Several Robolectric test classes each keep their own copy of two helpers. One reads every row of a table from the Bmob test double. The other collects the news titles shown in a ListView. The copies have drifted apart. NewsDetailTest's version stores the listener's result, while MyTest's appends into a list that starts empty. MainTest's title helper guards against a missing adapter, but FeedTest's does not. I want a single shared way for tests to fetch a table's rows and a list's titles, so a fix in one place reaches every test and new tests don't copy the code again.

In this test class, a nested static Got<T> extends FindListener<T>. Its onSuccess stores the list, its onError does nothing, and find() runs a BmobQuery<T> against the application, calls Rows.idle(), and returns the list. Callers create an anonymous subclass, new Got<Comment>() {}, so that the generic type argument is kept. The comment-count check and the collect/uncollect checks both depend on it. MyTest has its own version: a Got that appends into a list which starts empty, plus a rows(Got) method on the test instance. MainTest and FeedTest each have a private titles helper, and they differ on the null-adapter guard. None of this is specific to one test. It is plumbing around the Bmob test double, and Rows already holds that kind of helper, idle() among them.

I'll move one public static Got<T> into Rows, with a public find() that calls Rows' own idle(), and add a static titles(ListView) there too. I'll model Got on this class's version, with an instance find(), and not on MyTest's rows(Got) method. A static helper that took only a class token would look neater, but the anonymous-subclass trick is probably what lets the query learn the table from the type argument. So callers keep writing new Rows.Got<Comment>() {}.find(). For titles, I take the ListView itself, not an activity and an id. FeedTest already holds a ListView, and MainTest can cast findViewById. I keep the adapter-null guard, so a list with no adapter yet gives an empty list and does not throw.

There is one edge case in the merge. This class's Got leaves the list null if the query errors or never calls back, while MyTest's started empty. The shared version follows the null-on-no-callback behaviour. Any test that relied on an empty list in that case needs a check, though the current call sites all expect rows to be present or test isEmpty/size after a successful query. The callback runs on the main looper only after idle(), which is why find() must call idle() before returning.

Here I delete the nested Got and the now-unused BmobQuery, FindListener and List imports, and switch the four call sites to Rows.Got. MyTest, MainTest and FeedTest drop their copies and call Rows.Got and Rows.titles, and their imports need trimming too. Rows gains ListView, BmobQuery, FindListener, ArrayList and List imports. No new test is needed. The existing assertions on the comment's news and author ids, the news commentSum of "1", the collection fields, and the empty table after "取消收藏" keep pinning the behaviour through the shared helper.